The data-binding implementation classes set view visibility from raw integer literals, with 0 for visible, 4 for invisible and 8 for gone. A reader has to know Android's constant values, or trust a nearby comment, to see what each branch does. In the previously-browsed row binding, the discount, warning, view-similar, similar-products and discounted-price-comment visibilities all use bare 0 and 8. These assignments should state their intent directly through the platform visibility names. Behaviour must stay exactly the same. Only readability and safety against misreading should improve.

In RowPreviouslyBrowsedBindingImpl, executeBindings computes several int visibility fields from booleans. discountVisibility is 8 when gradedDiscountApplicable and 0 otherwise. warningVisibility is 0 when the warning is not empty and 8 when it is. viewSimilarVisibility follows showViewSimilar and similarProductsVisibility follows productIsOtcProduct, both 0 when true and 8 when false. discountedPriceComment is 8 when hidePriceComment is set. The results are correct, but the meaning lives only in a comment like the one noting that 8 and 0 are View.GONE and View.VISIBLE, and an inverted branch is easy to miss.

I mean to replace each literal in the ternaries with View.VISIBLE or View.GONE and keep each condition and branch order as it is. The constants have the same values, so the runtime result does not change. I leave the else-branch defaults of 0 alone, because they only act as placeholders when the mask does not match. I also leave the dirtyFlags bit arithmetic as it is, because those masks are bookkeeping, not visibility values. The file needs android.view.View imported. It probably is already, but that still needs a check. The existing comment about 8 and 0 becomes redundant, though it can stay.

The same sweep applies to the sibling binding classes that still use raw literals. One of them maps 4 to INVISIBLE, so every literal needs its exact name, not a blanket 0/8 swap. A test should bind each boolean both ways and assert the resulting view visibility, for example that a graded discount hides the discounted price and an empty warning hides the warning. That pins down that no branch was flipped along the way.